When the sermon list refreshes while it is already open, for example when a second launch reads the podcast feed again, the new list appears on top of the old one. The container ends up holding stacked copies. A refresh should replace the existing list so that only one copy is ever shown.

Today refreshPlayer clears imageViews, hides loadingSpinner and looks up the addToScrollActualMedia RelativeLayout. It then assigns a brand-new ScrollView to sv and, presumably further down, adds it to that layout. Nothing detaches the previous sv first. Every refresh therefore leaves the old ScrollView attached as another child, and because both fill the parent, the lists overlap. The fix is to remove the current sv from addToScrollLayout just before sv is reassigned. I prefer that to calling removeAllViews, which could take out other children this layout may hold, such as the spinner; that still needs a look. If sv is null or not a child of this layout, removeView should simply do nothing, so the first build stays safe. I will also reword the javadoc to say the new ScrollView replaces the old one.

The test should open the media screen, trigger a second feed load, wait until gotAllSermonInfo is set and the artwork has reloaded, and then check that addToScrollActualMedia has exactly one child.